On the welfare screen, tapping the sign-in button opens the "签到第N天" dialog immediately, before the server has answered. When the server refuses the sign-in, for example because the user has already signed in today, the user sees the success dialog and also the "今日已签到" toast. The dialog should appear only after a sign-in actually succeeds. Separately, tapping a task whose action has no matching screen in the app crashes the activity. That tap should do nothing rather than crash.

Today the click handler for tv_welfare_qd calls presenter?.loadWelfare() and then calls showSignDialog() straight away, without waiting for the reply. The dialog therefore opens whatever the outcome, including a refusal. The server's answer arrives in showReceivedWelfare, and its success branch already flips the label to "已签到", greys it out and calls loadContinuedWelfare. That branch is the right place to open the dialog. I take the call out of the click handler and make it the first thing the success branch does, ahead of the calendar reload. The popup text adds one to signedBean.signed_day, on the assumption that signedBean still holds the streak from before this sign-in. If I open the dialog before firing loadContinuedWelfare, that assumption still holds, because the reload's reply cannot have arrived yet. Both comments need rewording so they describe the dialog opening when the sign-in reply arrives, not right after the request is sent.

The task-action code builds an implicit intent limited to our own package with the DEFAULT category. startActivity throws ActivityNotFoundException when nothing matches. I wrap the call in a try/catch and log the action instead of letting it crash. A resolveActivity check beforehand would also work, but catching the exception covers exactly the failure case and keeps the code short.

In the tests, the happy path can no longer read the latest dialog right after the tap. It has to wait until a dialog containing tv_dialog_signed_day appears, then check "签到第1天" and "+5". The refusal path should assert that no such sign-in dialog exists after the "今日已签到" toast.